The class that owns touch handling is still called TouchHandler, but it dispatches touch and view events rather than handling them itself. Rename it to TouchDispatcher everywhere it is used, so the name matches its role and readers are not misled about where handling happens.

In ActivityViewListener, the owner field and the constructor parameter are typed as TouchHandler. The class also calls the static helpers dispatch, access$30200 and access$4500 on it. Those calls pair an Activity's root group with its android.R.id.content view, then hand the result back to the owner. TouchListener has the same dependency: its owner field and constructor use TouchHandler, and it forwards MotionEvents through access$30300. Because this is a pure rename, I change only the type name at every reference. The dispatch arguments, the numeric constants, the access$ method names and the else branch that calls owner.reset() all stay as they are.

I could leave a TouchHandler alias in place, but that keeps two names alive for one thing. Instead I update every caller, including the files not covered here, and then check that nothing still mentions TouchHandler. I leave the constructor parameter named touchHandler, which is harmless. A test that builds both listeners against the renamed class and checks that touch forwarding and reset still happen should be enough.